The shared layout helpers are called everywhere under one-letter names such as g, l, o and B. Nobody reading the guide timeline, multi-screen or watching code can tell what a call does without opening the helper. The helpers should get descriptive names, and behaviour should stay exactly the same.

In the guide timeline, CompiledLayoutHelpers.g(focusRequestId, composer) makes the list's Counter, and only when the slot is empty. Further down, CompiledLayoutHelpers.B(cutMark, …) builds the truncation candidate: the cut mark, then the tail of the name. Other screens use l to fetch a string resource inside a composer group. They use o to append a suffix such as ".name" or ".rest" to a tag. I want to rename these for what they do: remember a new counter, get a string resource in a group, concatenate. Inlining the helper bodies at each call site would also remove the cryptic names, but it would spread the composer group bookkeeping across files. Renaming keeps that logic in one place.

B and o both seem to join two strings, so one name, concat, probably fits both. I still need to check that their signatures and results really match before I merge them or keep them as overloads. Every call site in every affected file must move together, or the build breaks. Existing tests should still pass with nothing changed. The truncated name must still start with the cut mark and keep the end of the name. The list state must still be created only once.